Two gaps in the sign-up flow. If the phone turns while the SMS code is on its way, the register screen is rebuilt, and the phone number the user typed should still be in its field so they can finish with the code they receive. Also, on the profile step after sign-up, pasting text with newlines into the nickname field adds line breaks to a single-line name. Pasted newlines should be dropped there, as other unwanted characters already are.

The register test builds `RegisterActivity` with `setup().get()` and throws the controller away, so it never exercises a configuration change. Since the number should survive rotation, I keep the `ActivityController` and call `recreate()` right after `receiveSmsCode` returns. Then I carry on with the recreated instance: tick the terms check, enter a wrong code and then the right one. That ordering matters. The code was requested on the old instance, so the rest of the flow only succeeds if the number field comes back filled and the code check still accepts it. The fix itself probably lives in the activity's state handling, and whether any countdown or pending-code state also needs saving still needs a look. A test built only on `get()` cannot catch any of this, so keeping the controller is the simplest honest way to rotate.

For the nickname on the edit-info screen, after `setText("新用户")` I append `"\n\n"` to the editable directly, the way a paste arrives, and assert the text is unchanged. Going through `getText().append` rather than `setText` is deliberate. It checks that whatever filters the field rejects input at edit time, not only on submit. The user-info test gets matching checks for replacing a selected character with an emoji and for appending newlines. That suggests the same filter probably serves both screens, so it should be extended once rather than patched per screen.